The rebuild-rate plugin puts the ControllerOID, ControllerName and RebuildRate request parameters straight into the XML it builds. If a value contains characters such as &, < or quotes, the resulting XML is malformed or reads differently than intended, so the rebuild-rate request can fail or carry the wrong values. Each parameter should appear in the XML exactly as the user gave it, as plain text, whatever characters it contains.

Right now the sControllerOIDXML, sControllerNameXML and sRebuildRateXML strings are built by joining the raw values from Request.getParameter between literal element tags. Nothing between the request and the XML treats markup characters specially, so a controller name containing an ampersand or angle bracket ends up as markup instead of text. The fix is to escape each value before it goes between the tags. I'll write a small private static helper in this class that maps &, <, >, " and ' to their standard entities and copies every other character unchanged. Only & and < are strictly needed inside element text, but escaping all five costs nothing and leaves the helper usable for attribute values too. I'm keeping it local to this class rather than adding a shared utility, because this is the only place I'm changing.

For null parameters the helper returns null. String concatenation then yields "null" between the tags, the same as today, so missing parameters behave as before. The _logger.write call keeps logging the raw, unescaped values, which is what I want for diagnostics. Tests should check that values containing each of the five characters come out as the matching entities, that plain alphanumeric values pass through untouched, and that a null parameter produces the same output as it does now.